The login activities build their themed content with a lambda holder type whose name, B_2, says nothing about its purpose, and the screen functions it calls have names that do not match the composables they invoke. Login activities should use a clearly named Compose lambda type, while their screens behave exactly as before.

LoginActivity today passes `new B_2(22, this)` into `f_2.b` together with the group key -752393688. The result is the content slot of `ThemeWrapper.OneBangkokTheme`, with a null title, mask 384 and default flag 2. B_2 looks like a shared lambda holder that switches on an integer index, with `this` as the captured value. The class in the `app.compose.lambdas` package named ComposeLambda plays that role and takes the same (index, captured) shape. It already has the branches for LoginWithInvitationCodeActivity and LoginWithPasswordActivity, casting `captured` to the activity.

I'm keeping index 22 and the group key unchanged so the dispatch and recomposition identity stay the same. The only changes are the import and the constructor call. I'll do the same in the two sibling activities with indices 25 and 24. The lambda's branches also move to the renamed screen functions and LoginViewModel3. Case 22 needs a look to confirm it casts to LoginActivity. A test should check that each activity still renders its login screen.